The audio detail screen's code is harder to read than it should be. Several names say nothing about their purpose. The batch mark add and delete methods carry a meaningless "2" suffix. The two export-dialog check icons and the list scroll offset use numbered placeholder names. Some parameters are single letters or generic words. The brightness setup also copies a field into a local variable with the same name. I want these names to say what they mean, so the next person can follow mark saving, export selection and auto-scroll without guessing. Behaviour must not change.

This activity handles playback, marks, export and transcript highlighting, and several names in it hide what the code does. `addMarks2` and `deleteMarks2` are the batch wrappers. They stamp `System.currentTimeMillis()` and call `RequestUtils.getInstance().addMarks` or `deleteMarks` with the matching callback. Nothing in the file explains the "2" suffix, and there is no sibling method it could be telling them apart from. The single-mark path also goes through `addMarks2(marks, false)`, so the suffix does not mean "batch" either.

I'll rename the delete wrapper to `deleteMarks`. It lives on the activity, not on `RequestUtils`, so sharing a name with the request method causes no clash. For the add wrapper I'll use `saveMarks` rather than `addMarks`. The `isBatch` flag and the request-layer `addMarks` already sit right next to it. A distinct verb makes it clear at a glance which layer a call belongs to. The internal callers to update are the single-mark call site and the static `updateParagraphs` helper, which forwards to the delete wrapper. Both methods are public, so before renaming I still need to search the whole project for other callers, such as adapters, dialogs or listener classes that hold a reference to the activity. I don't expect any other files to need changes, but that has to be confirmed, not assumed.

In the brightness setup, the local `int brightness = this.brightness;` only shadows the field with the same value. The code reads it straight away on the main thread, and nothing in between writes the field. Reading the field directly therefore gives the same result. The zero check stays as it is: zero means the user never set a brightness, so the system value scaled by 100 / 4096 is used. Dropping the local copy takes away the question of why there are two `brightness` names.

In the export dialog, `selectImage` and `selectImage2` are the check icons for `iv_select_word` and `iv_select_txt`. Both listener constructors take them in the same order. I'll call them `wordSelectImage` and `txtSelectImage` so the names match their view IDs. The argument order passed to `ExportWordSelectListener` and `ExportTxtSelectListener` must not change, because swapping them would show the wrong check mark.

In the highlight loop, `height2` sums the heights of the items before the match, and it is sent as the payload of UI message 20. It is then set to -1 so later items no longer add to it. `scrollOffset` describes that role. The -1 value and its check keep exactly the same meaning after the rename. The same goes for the try/catch around `getChildAt(i).getHeight()`, which skips items that have not been laid out. I'll also rename the `f` parameter of `setPlaySpeed` to `speed`, and the `obj` parameter of `sendUiMessage` to `payload`. The assignment to `message.obj` stays as it is, so the handler reads its data from the same place.

None of this should change behaviour, so tests should pin down what already happens. Adding a single mark still sends one add request with `isBatch` false. Deleting marks through `updateParagraphs` still sends the same id list and `fileId`. The brightness bar still starts from the system value when the stored value is zero. Selecting Word or TXT in the export dialog still checks the matching icon. The auto-scroll message still carries the summed height of the preceding items, and only fires when the highlighted index changes. A full project build will show any caller I missed.